On the travel point map, the zoom buttons work backwards. Tapping zoom-in moves the map out and tapping zoom-out moves it in. At the zoom limits, the wrong button also gets greyed out. The schedule map and car info map screens behave the same way. Each button should do what its label says and be disabled only at the limit it would go past, so users can zoom the map as they expect.

Right now onZoomInClick subtracts one from the camera's zoom and onZoomOutClick adds one. The engine raises the zoom value as it magnifies, so the two handlers are swapped. updateZoomButtons was written to match that wrong behaviour. At the minimum zoom it disables mZoomInImv, and at the maximum it disables mZoomOutImv. Its doc comment even explains that choice by the inverted handlers. I could fix this by swapping the view IDs in the @OnClick bindings. That would leave confusing names and still need the enable logic reworked. I'd rather make zoom-in add one and zoom-out subtract one, then disable mZoomOutImv at the minimum and mZoomInImv at the maximum. The comment gets updated to match.

One edge case stays as it is: when the zoom is at a limit, only one button is disabled and the other is not re-enabled in that branch. I'm not changing that here. CarInfoMapFrame and ScheduleMapFrame have the same inverted pair. ScheduleMapFrame also has a comment describing the old direction, so all three get the same fix. The tests should click zoom-in on each map, settle the main looper, and check that the zoom went up by exactly one. Then they should click zoom-out and check that it is back to the starting value.